The Sell-O-Mat's container syncs and labels its third GUI value as a furnace burn time, but the value it carries is the machine's price. The name is misleading and keeps the Sell-O-Mat tied to furnace leftovers. The tile entity should expose this value as its price, and the client GUI should receive that price under that name.

Right now the container's change-detection loop compares field_20128_h against sellomat.currentItemBurnTime. When the two differ, it sends the value as GUI id 2, and func_20112_a writes id 2 back into currentItemBurnTime on the client. The doc comment also calls id 2 currentItemBurnTime. That field name is left over from the furnace the Sell-O-Mat was built on. The slot really holds the price, so anyone reading it, or anything probably reading it for the GUI display, gets a misleading name.

I'm renaming it to sellomat.price in all three places: the comparison, the send, and the cached copy in field_20128_h. I'm also renaming the id-2 receive path and updating the doc comment. The ids stay 0, 1 and 2, so the sync protocol doesn't change. The other container variant needs the identical rename of its tileEntity.currentItemBurnTime. Every other reference to currentItemBurnTime still needs a look, most likely in the tile entity itself, its save/load code and the GUI class. A test should check that player.guiValues id 2 reports the chest-derived price, for example 3.